The process-step adapters are hard to read because their local variables and parameters have opaque names. The status enum is held in something called `pppse`, a focus flag is called `has`, a checkbox lambda argument is `b`, and listener parameters are `i` and `resultListBean`. The wanted outcome is descriptive names throughout these adapters, so the click and colour logic reads at a glance. Behaviour must stay exactly the same.

In this adapter, both the click listener and `changeColor` convert `bean.getProcessStatusId()` through `ProductionProductProcessStatusEnum.convert`. They store the result in a local named `pppse` and compare it to `UNFINISHED`. In the click handler, that check decides whether `onItemClickListener.onItemClick` fires. In `changeColor`, it decides which background and text colours get applied. The logic is fine, but the name is just the enum's initials, so the reader has to look it up. I'll rename it to `processStatus` in both places. I'm not pulling the conversion into a shared helper, because the goal is readability only, and I don't want any structural change. The comparisons, the resources set, and the listener call all stay untouched.

The same `pppse` pattern appears in the second right adapter, once in its click handler and twice in the part/all toggle branches that compare against `FINISHED`. I'll rename those too. I'll also rename `has` to `hasFocus` in its focus listener, and `b` to `isChecked` in the meal-item checkbox lambda. The two `OnResetClickListener` interfaces get `position` and `meal` in place of `i` and `resultListBean`. Parameter names in an interface don't bind implementers, so callers probably need no edits. Since nothing behavioural changes, the existing tests are enough; a compile plus a quick check that only unfinished rows respond to taps covers it.